The business screen's detail data and banner image are written from the background worker thread while the UI thread may be reading them. Tabs can see half-updated details or a banner that does not match them. A refresh can also fire a second details request while the first is still running. Separately, rating attributes are stored on the details object under a misspelled key, "rating_attibutes", so code that looks for "rating_attributes" never finds them. The screen should only ever show a complete, consistent details/banner pair, should not issue duplicate details requests, and should store rating attributes under the correct key.

Today the worker branch for TASK_GET_DETAILS assigns m_dataDetails directly from the response's "business" object. It runs updateSRID on that shared field and then downloads the banner into m_detailBanner, all before TASK_UPDATE_DETAILS is posted. That means the UI-side fields change on the worker thread. Any rendering that reads m_dataDetails or m_detailBanner in the meantime sees a mix of old and new state. For example, it can see new details paired with the old banner, or details whose SRID has not yet been copied. The refresh path then checks only m_dataDetails == null, so if a details request is already queued it calls executeDetailsRequest again.

My fix is to let the worker build its result in local and staging fields, m_pendingDetails and m_pendingBanner. The TASK_UPDATE_DETAILS handler then promotes them into m_dataDetails and m_detailBanner at the start. I considered synchronizing the fields instead, but that would have meant locking around every reader in the tabs. Keeping all reads and writes of the live fields on the handler thread is simpler, and it matches how the other update messages work. I only promote the banner when one was fetched. That keeps any existing m_detailBanner if the new details have no graphic URL or the download fails. That behaviour is probably acceptable, but it is worth a second look.

For duplicate requests I add m_detailsPending. It is set right after the TASK_GET_DETAILS message is sent successfully, and the refresh check consults it. It is cleared at the top of TASK_UPDATE_DETAILS, before the try, so an exception in tab updating cannot leave it stuck true. One edge case still needs a look: if the worker catches an exception and never posts TASK_UPDATE_DETAILS, the flag stays set and details are never retried. I should check whether the error path still posts the update. The flag is set after sending, so a fast worker could in principle complete first, but the clear happens on the same handler thread that sets it, so ordering holds as long as executeDetailsRequest runs on that thread.

The rating attributes key moves to "rating_attributes". Readers of that key elsewhere should be checked for the old spelling. Tests should pin down several things. No second details request is made while one is pending. The live fields are untouched until the update message is handled. The banner and details are swapped in together. Rating attributes are retrievable under the corrected key.